Several activities use a boolean called `isFirst` to track whether their currency dropdown is currently open. The name suggests a "first run" flag, which misleads anyone reading the toggle and close logic. Comments already have to explain that it really means "the list is showing". The field should be renamed in every activity that uses it so its meaning is clear from the name. No behaviour should change.

In this activity, `isFirst` decides what a tap on `tv_currency` does. When it is false the tap shows `mRcCurrency`, and when it is true the tap hides it, and then the flag flips. Choosing an item hides the list and flips the flag. The dismiss path flips it only if `mRcCurrency` is visible. So the field already means "currency list is shown", but its name says something else, and each use needs a comment to explain it. `WithdrawalActivity`, `AddWalletActivity`, `InvestActivity` and `TransferDetailsActivity` use the same pattern with their own `isFirst` fields. I'm renaming all of them to `isCurrencyListShown` at once so the idea has one name across the codebase, and I'm updating the comments that mention the old name.

Someone could instead drop the flag and read the RecyclerView's visibility directly. That would change behaviour: the item-selection path flips the flag and hides the list without checking visibility. This task is only about naming, so the toggle logic stays as it is. `isToCurrency` is a separate flag and stays untouched. Every field is private, so the rename stays inside each class. I still need to check that no other references remain, such as saved-state keys or other files that weren't reviewed. Existing tests should pass unchanged. A useful check is that tapping the currency label opens and closes the list alternately, and that after selecting an item or dismissing the list, the next tap opens it.